The product look item does not build against the current component and presenter APIs. It still creates the wish-list button child and subscribes to its live values with method names those types no longer use. It should build again and behave as before: every live value still updates its view property.

The view setup in ProductLookItem already builds the tags child through `t2(activity, fragment, binding.tags)`. The wish-list button child, though, still goes through `createAttachedViewComponent`. The five live values (brand, collection, picture, price, sales) are bound with `presenter.observe`. Other files in the same change probably move the shared component entry point and the presenter's observe method onto new names. That leaves these call sites unresolved. The fix is to call the same entry point on `wishListButton` that `tags` already uses, and to move each live-value subscription onto the presenter's renamed observe method. The lambdas stay the same, each calling its `bindX(presenter, it)` helper.

I don't want a compatibility alias under the old names. That would leave two ways to do the same thing. It also breaks the pattern the tags line already follows. Behaviour must not change. The wish-list child is still added to `presenter.children`. Each observer should still push the current value and every later change, as the comment says. A test should check that the item binds and that changing a live value updates its view.